On older Android versions, Window.setLightStatusBars does not actually switch the status bar icons between dark and light. Instead it toggles layout-stable, hide-navigation and fullscreen layout flags, which can hide the navigation bar and change the layout. It should only flip the status bar icon appearance.

In the fallback branch, setLightStatusBars reads decorView.systemUiVisibility and masks with 0x700. The comment calls these the layout stable, hide navigation and fullscreen layout flags. Passing true clears them and passing false sets them. None of that touches the icon colour, so the function name and its effect do not match, and it has layout side effects on the window. The bit that controls icon colour is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll set it when lightStatusBars is true and clear it when false. The polarity also has to flip from the old code. I'm using the named constant rather than another raw hex mask so the intent is readable.

Other systemUiVisibility bits must still be preserved, which a plain or / and-inv does. I'll keep the deprecation suppressions. A test should check that true sets exactly the light-status-bar bit, that false clears only it, and that unrelated bits, including 0x700, come through unchanged. I should probably also look at whether this branch can run on API levels where the constant has no effect, and at any callers that relied on the old layout side effects.